The plug-ringtone and my-ringtone screens hide their building blocks (the service button widgets, the loading bottom-sheet skeleton, the previews) as private, so tests in the same module cannot render them on their own. Meanwhile the screen entry points are public, visible to every other module. Make these composables reachable from inside the feature module, but not from outside it.

Right now PlugRingtoneScreen and MyRingtoneScreen are public top-level composables. Tele2ServiceButtonWidget, TalreviaButtonWidget, LoadingBottomSheetWidget and the preview functions are private to their files. So a UI or screenshot test in the module's test sources can only reach the whole screen. It cannot check a selected versus unselected button, or the skeleton layout by itself. The widgets already have test tags such as "MyRingtoneLoadingBottomSheetWidget", which suggests they are meant to be tested. Internal visibility fits both needs: module tests can reach these pieces, while nothing outside the module can. I make the screens internal too, which narrows their exposure, and I move the private pieces up to internal.

There are two risks. First, both files now declare a LoadingBottomSheetWidget. As private functions they never clashed, but as internal top-level functions in the same package they would conflict, so I need to check that the two files live in different packages, or rename one. Second, turning the screens internal breaks any caller in another module, probably navigation or DI wiring, so I need to search for callers. Tests should render each widget for both operator types via OperatorTypeProvider, in selected and unselected states, plus the loading skeleton.